Generated image file names come out in different time zones. A photo with a shooting time is named in UTC, while one without falls back to the current time in the device's local zone. Names should always use UTC. Failures while saving an edited image are also silently swallowed.

Right now the name-building code creates a UTC Calendar and a SimpleDateFormat with the pattern "yyyyMMddHHmmss". It only calls setTimeZone on the format inside the branch where getShootingTime() is non-null. When the shooting time is null, the Calendar still holds "now", but the formatter keeps the device default zone. So the same instant can give a different name depending on the device zone, and names no longer sort consistently with names built from shooting times. The fix is to set the formatter's zone from time.getTimeZone() before the null check, so both paths format in UTC. I considered formatting through a separate local Calendar, but the existing UTC Calendar already says what zone is meant. The comment should just say that the current time is used. A test should pin the name for a known shooting time and check that a null shooting time gives UTC digits even when the default zone is not UTC.

Separately, the save path catches IOException around editor.saveAs(targetPath) and only grabs AppLog.instance without logging anything. I'm adding e.printStackTrace() so the failure at least shows up. Properly routing it through AppLog probably needs a look at that class's API first.